When the crew marks a man overboard on the watch, the phone should treat it as its navigation target, at exactly the position the watch recorded. Right now nothing pins this down. A lost or misplaced MOB mark on the phone costs critical seconds in a rescue.

The watch link already takes several message types from the watch, such as points and alarm-test answers. Those flows are checked by connecting a device, pushing a message through ConnectIQ.receive, and looking at hub.pointStore state. The watch's "mob" message carries "la" and "lo" as integers scaled by 1e6 and an "at" timestamp. What matters is that the phone ends up with a NavTarget of kind MarkKind.MOB at the watch's position, and not at the phone's own GPS fix. The handling itself may already exist or may still need wiring, so I need to look at the receiver.

I will write a test in the same style as the neighbouring ones. It sends "mob" with la 43512345 and lo -4250000, goes idle, and then reads PointsState.target. It asserts the kind is MOB and that lat and lon come out as 43.512345 and -4.25 to within 1e-9. The negative longitude makes sure the sign and the scaling are both decoded correctly.